Every ad adapter works out the pop-up download confirmation setting from the ad config by itself. Each does its own null check and zero comparison. The ad slots should get the same download type everywhere, from one shared rule, so that the adapters cannot drift apart when that rule changes.

Right now FullVideoAdapter sets the download type with an inline ternary. It yields 0 when AdManager2.getInstance().getAdConfig() is null or its getAdPopConfirm() is 0, and 1 otherwise. The same expression, or its negated if-form, appears in FullScreenAdAdapter, GromoreNativeAd, NativeExpressAdLoader, SplashAdapter, RewardVideoAd and FullScreenAdLoader. Each copy fetches the config twice and could drop the null guard or flip the comparison. I am moving the decision into one boolean query on AdManager2, isAdPopConfirm(), and every caller maps true to 1 and false to 0.

A single accessor is better than a shared static helper in each adapter because AdManager2 already owns the config. The query has to keep the existing semantics exactly: false for a missing config, false for a value of 0, true for any non-zero value. A test should pin those three cases and check that each builder receives 0 or 1 to match.